The helpers that change an order's state (updating it directly, updating it after a transactional read, and the two-step refresh) work through the brief-order data access object, but they deal with full Order records, which live in the orders table. They should read and write full orders against that table, and the full-order data access should be able to load one order by id and save a whole order back. Otherwise state changes and sync flags land in the wrong place.

Today updateOrderState, updateOrderStateAsync and performOrderRefresh all take a BriefOrderDao. They call getOrder on it, hand it to OrderQuery and UpdateOrderFunction, and use its database for withTransactionRetry. Yet every one of them returns or mutates a full Order, whose state and sync flag belong to the orders table. The full-order interface, OrderDao, currently offers only setNeedsSync and delete. So I have to give it getOrder and saveOrder, and have the orders implementation actually map a row to an Order and back.

I will type these helpers on OrderDao_Impl and not on the OrderDao interface. They need dao.database to run withTransactionRetry, and the query and update function objects work against the implementation because OrderQuery calls its readOrder. The interface does not expose either of those. The import switches from BriefOrderDao to OrderDao_Impl to match. OrderQuery kind 0 selects the row by orderId and returns null when there is none. UpdateOrderFunction kind 1 sets only the state column for that id.

The documented behaviour stays the same. A missing order writes nothing and yields null. In the async variant only the read runs through withTransactionRetry, and the mutation and save happen afterwards. The refresh runs its two transactions one after another. Callers that pass a brief DAO into these functions will probably need updating, and that still needs a look. Saving inserts the row if absent and then rewrites every column. A test should save a fully populated order and a bare one and read both back equal, with embedded groups whose columns are all NULL coming back as null. It should then change state and needsSync, save again, read back the new values, and delete the order.